In the message-reminder screen, the two preference handles have confusing names. `sp` points at the "config" file and `sp1` points at "userInfo", but other messaging screens use these names the other way round. Make the naming match across the screens, so the next reader does not write a reminder flag to the wrong preferences file.

Right now `MsgTixingActivity` opens "userInfo" into `sp1` and "config" into `sp`. It then clears `classNews` through an editor on `sp`, and clears `is_NEW_tixing` and sets `red` through an editor on `sp1`. `FragmentMsg` already uses `sp` for "userInfo" and `sp1` for "config". So the bare name means different files depending on where you read it. That makes it easy to write a flag to the wrong file. Behaviour is fine today. The problem is the naming.

I'll make `sp` mean "userInfo" everywhere and give the config handle an explicit name, `sp_config`. I'll make the same change in the other `MsgTixingActivity`, in `MsgHuodongActivity` (including its `dongtai` read and write), and in `FragmentMsg`'s `sp1`. Renaming `FragmentMsg` to match this activity would keep the ambiguous `sp1`, so I'm not doing that. The same keys have to land in the same files as before: `classNews` in "config", and `is_NEW_tixing` and `red` in "userInfo". A test should open this screen and check those values in each file.